Multi-field LIKE searches in LocalRepository behave inconsistently. Numeric-looking terms are quoted differently depending on whether they come first, and terms with quote characters can break the statement. All LIKE terms should match the same way, whatever their content or position.

Today the LIKE-building loop formats each term with formatLikeStatement, then passes the plain string to mWhere.like. For every field after the first (i > 0), if NumberUtils.isCreatable says the raw value looks like a number, it also wraps the pattern in single quotes. The first term never gets this treatment. So the same value can be handled two different ways, and the quotes most likely end up inside the pattern text and stop it matching. Values that contain an apostrophe are written straight into the query string, so they can break it.

I'll pass each pattern as a new SelectArg so the value is bound as an argument rather than quoted by hand. That lets me drop the numeric special case and the NumberUtils import. Binding keeps the whole pattern, including any wildcards formatLikeStatement adds, and treats numbers and text the same. Tests should cover a second-position numeric term, a first-position numeric term, and a term containing an apostrophe, all matching the expected rows.